Bulk-append calls in the UI helpers (building the rounding list and the ordered recurring list) go through an opaque helper, `q80.g0`, that says nothing about what it does. The CalDAV header tokenizing has the same call. I want these to read plainly as "add all of these to this list" so the code is easier to understand and maintain, with behaviour unchanged.

Right now `q80.g0(target, elements)` is used to push a batch of elements into a mutable collection. One use adds the pair from `tq0.N(new Rounding[]{colour1, colour2})` to `roundings` once per step of the range iterator. Another adds `CollectionsKt.plus(completed, tq0.O(todo))` to `ordered`. The CalDAV client uses it to add split header tokens. Both the name and the class are unclear, so a reader has to go look it up to know it is probably an addAll. `CollectionsKt.addAll` is already the style nearby, since the file calls `CollectionsKt.plus`, so I'm switching to it instead of writing a new wrapper or looping by hand.

I need to confirm that `q80.g0` really is plain append semantics: it should add in order, keep duplicates, and not clear or dedupe the target. If it does anything more, this swap changes behaviour. The other places that use `q80.g0` still need to be found and updated the same way. A test should check that `roundings` ends up with the colour pair repeated once per range step, in order, and that `ordered` holds the completed items followed by the todo items.